In the category book list, tapping the search icon at the top right does nothing. Readers browsing a category should be able to jump straight into search from there, and the search should know it was opened from that category.

ClassifyBooksActivity routes taps through a click switch. The switch handles the floating title (it scrolls to the top and expands the app bar), base_rl and ll_none_data. It has no case for common_right_iv, the right-hand header icon, so a tap on it falls through and nothing happens. I'm adding a case that calls SearchActivity.start with the source "classify" and the current classId as a string. That way the search screen can tell where it was opened from, which matters more than just launching it bare. I reuse the existing static starter instead of building an Intent inline so the extras stay consistent. I still need to check that common_right_iv has this activity as its click listener and is visible in the layout.

For tests, the companion work on ClassifyBookListActivity asserts that clicking iv_search starts SearchActivity. A similar check here should pin down that clicking common_right_iv starts SearchActivity. It should also check the passed category id.